The in-app web page screen has three problems. HTTPS pages can still pull in plain HTTP content, and it should refuse that. Tapping the QQ-group join link still lets the WebView try to load that link itself. Photos taken with the camera for a file upload are not returned to the page.

Under API 21+, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want HTTP sub-resources on HTTPS pages refused, so I'm switching to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. Any page that depends on HTTP assets will then lose them, which probably needs checking.

In MyWebViewClient's URL override, the branch that calls joinQQGroup with the order pay result bean's key and group number doesn't return. It falls through to whatever follows, so the WebView probably still handles the scheme itself. Returning true there marks the URL as consumed. The else branch that calls loadUrl with extraHeaders stays as it is.

In the file-chooser result, results only come from dataString. A camera capture usually arrives with no data, so results stay null and the page gets nothing. When results are still null, I fall back to imageUri, the capture target. This only runs when nothing else was found, so picked files still take priority. A test should confirm that a camera capture with an empty intent delivers imageUri.